The shared helper in app.util4 called WorkflowActionUtil has a misleading name. It serves more than workflows: transaction icons and display names, reassignment checks, and user-involvement checks. It should carry a name that matches its broader binder-action role, and every caller should keep working unchanged.

In this adapter, the non-integration branch sets the row's typeIcon from WorkflowActionUtil.getTransactionTypeIconRes(transaction). Integration transactions load a logo through ActivityTextFactory instead. The helper's real scope covers transaction icons and names, canReassignAction, isUserInvolved, checkAssigneeAccess and canManageWorkflow, so the workflow-only name misleads anyone reading it. I'm renaming the class and updating every import and call site in one pass. A forwarding alias under the old name would leave two names for the same thing. Here that means swapping the import and the one icon call, with the integration branch left as it is.

Other callers need the same edit: the search, overview and action-list adapters, ActivityTextFactory, ChatFileUtils, StatusMessages, TransactionViews, the assignee picker, MemberPermissions and TodoFlowViewHolder. ActionListAdapter currently calls getTransactionTypeName. I'll move it to getTransactionDisplayName with a single argument. I still need to check that a one-argument form exists and that its label matches what getTransactionTypeName returned before. Kotlin callers of static members also need a look. A test should show that non-integration rows still get the same icon resource, and that the action-list tag label is unchanged.